In TileObject.updateLayout, the locals that hold the tile pixel width and height from MapRenderer are named columnCount and rowCount. The names suggest tile counts, not pixel sizes, which misleads anyone reading the pixel math. They should say what they actually hold, with behaviour left unchanged.

Right now updateLayout reads MapRenderer.getInstance().getTilePixelWidth() and getTilePixelHeight() into locals called columnCount and rowCount. It then multiplies baseX, baseY, cols and rows by them to get pixelX, pixelY, pixelWidth and pixelHeight. The names clash with the object's own cols and rows fields. A line like cols * columnCount reads as columns times columns, even though the comment says the value is a pixel size (baseX 3 with 16 gives 48). This is only a naming problem. The arithmetic is correct.

I'll rename the two locals to tileWidth and tileHeight, since that matches the getters they come from. I'll keep them as locals rather than call the getters inline at each use, so MapRenderer is still queried once per axis. I'm not changing any other code. The visible branch and the centring with >> 1 still read pixelX, pixelWidth and the other fields exactly as before. No test should change result; any layout test, such as one checking that baseX 3 with a 16-pixel tile gives pixelX 48, should still pass.